The native home page adapter calls its helper libraries through short, unclear names: m and c for the layout and bind hooks, holder.e, holder.d and holder.c for view lookups, a_2 for banner entries, and the c_2 and i_2 chain for image loading. It also imports AppUtils from a package that is moving to app.util. This makes the code hard to read and review, and it will not build against the standard XUI and Glide libraries. I want it to use those libraries' normal public APIs and the new AppUtils location, with every row type rendering and reacting to clicks exactly as it does now.

Right now NativeMainAdapter extends the XUI BaseRecyclerAdapter. It overrides m(int) to choose a layout per view type and c(holder, position, entity) to bind a row. It implements RecyclerViewHolder.a_2 for clicks on nested items. Inside the bind method, views come from holder.e, holder.d and holder.c, and text is set with holder.f. Nested adapters are filled with j(list) and get their click listener through k(this). The type 100 banner is built from a_2 objects and configured through a chain of P, y, w, v and D. Images load through c_2.s(context).u(url).l(R.drawable.place).D0(imageView), and the intermediate builder is typed i_2. None of these names says what it does, and AppUtils still comes from util.

The rename is mechanical, but every mapping has to carry the same meaning. m becomes getItemLayoutId and c becomes bindData. holder.e becomes findView, d becomes getTextView, c becomes getImageView, and f becomes text. The nested adapters' j and k become refresh and setOnItemClickListener. The class now implements RecyclerViewHolder.OnItemClickListener, and its click callback becomes onItemClick. For the banner, a_2 with a(url) becomes BannerItem with setImgUrl. P becomes setScale, y becomes setSource, and w with BaseBanner.e_2 becomes setOnItemClickListener with BaseBanner.OnItemClickListener. v(false) becomes setAutoScrollEnable(false) and D becomes startScroll. Image loading becomes Glide.with(context).load(url).error(R.drawable.place).into(view). I read l as the error drawable, and I need to confirm that against the library before I commit to it, because mapping it to a placeholder would change what users see on a failed load. The explicit builder variables become RequestBuilder<Drawable>, so Drawable has to be imported.

I am calling the library APIs directly rather than putting image loading behind a small project helper, even though the repeated load-error-into pattern invites one. The goal is readability and a plain build against the published libraries. Adding an abstraction at the same time would make it harder to check that each call still does the same thing. A helper can come later.

Behaviour has to stay exactly as it is. Type 117 still falls through to fragment_doc in getItemLayoutId and binds into rv_doc. The banner still turns off auto-scroll, and its click handler still indexes entity.getList() in the order the banners were added. For type 101 the grid column count still comes from getNum(). Type 116 still guards against an empty list so GridLayoutManager never gets zero columns. Types 112 and 113 keep the existing check that stops item decorations from piling up on a recycled holder. Types 109, 114 and 115 still bind the left and right icons before the empty-list early return. Those types still index list positions 1 and 2 directly, so the size assumptions stay as they are.

The same renames are needed everywhere the old names appear. NativeShareListAdapter and MemberAdapter need the new hook names, holder accessors, Glide calls and the app.util.AppUtils import. ImageViewAdapter and any other subclass of BaseRecyclerAdapter probably need them too, and AppUtils itself has to move to its new package. The new text-and-image row adapter should be written against the same public names from the start. I still need to look for any other callers of the old short names.

A test should confirm that each view type inflates the same layout as before. It should check that tapping banner index i reports entity.getList().get(i) to the item listener, and that a tap in a nested list goes through onItemClick to the same listener. Rebinding a type 112 row should leave exactly one decoration. A failed image load should show R.drawable.place. Beyond that, a clean compile against the standard XUI and Glide artifacts is the main check that every call now resolves.